The color-decoding branch in r3 writes its colors through opaque graphics helpers. One is the `e0.k` constant for "no color" and the other is `g0.b(...)` for converting a packed ARGB int. Readers cannot tell what these mean. The code should name the "unspecified" color and the ARGB-to-color conversion plainly, and behave exactly as before.

In r3, a stored color value of false means "unspecified", null gives no color, and any other value is a packed ARGB Int. Both cases get wrapped in `androidx.compose.ui.graphics.e0(...)`. Today the unspecified case passes `e0.k` and the Int case passes `g0.b(colorValue as Int)`, which only make sense if you already know the graphics internals. I plan to use `Color.Unspecified` and `Color(colorValue as Int)`, import `androidx.compose.ui.graphics.Color`, and leave the outer `e0(...)` wrapper and the null branch as they are. The same substitution of `Color.Unspecified` for `e0.k` is being made in x1 and elsewhere, so this keeps the files consistent.

This only works if `Color.Unspecified` resolves to the same value as `e0.k`, and if `Color(Int)` yields the same value as `g0.b`. I still need to check both in the graphics package before relying on it. A test should decode false, a concrete ARGB int and null, and assert that the results are unspecified, the matching color and null.